The disassembly view hangs on some source lines. When the debug session cannot map a file and line to a source location, the request is never completed. The caller then waits forever instead of getting an error. Separately, a source-range request fetches a number of instructions based on the starting line number, not on the number of lines asked for. Failed mappings should report an error, and the amount fetched should match the request.

In CSpyDisassemblyService, both the source-range path and the mixed-instruction path call createSourceLocation(filename, linenum, 1). If that returns null, the method simply returns. The DataRequestMonitor never gets done() or a failure status, so the DSF caller stalls. There is even a comment admitting this. The fix is to fail drm on that branch. I'll use DSFUtils.failRequest with code 10005 and the existing SOURCE_MAPPING_ERROR_MESSAGE, the same way the other services fail their monitors, and apply it at both null checks. I'll keep the existing early return, because srcStartLoc would otherwise be dereferenced. I'm probably not letting it throw, since the executor would swallow the exception and the monitor would still hang.

The second bug is in the try block. fetchDisassembly receives linenum where it should receive lines. A request starting at line 500 would therefore ask C-SPY for 500 lines. Passing lines fixes that, and the stale comment goes. I should still check the startLocations empty-array check just below, and confirm it also completes drm. A test should assert that a null source location yields a failed, completed monitor on both paths. It should also check that the requested line count reaches fetchDisassembly.